The app's in-process event bus classes in core.rx are called EventBus and BusEvent. Those names are easy to confuse with the greenrobot EventBus library and they do not show that the bus is Rx-based. Callers such as the plan-edit screen, which posts its refresh event, should use the Rx-based naming instead, and every event they post should behave exactly as it does now.

Today, after a repayment plan is saved, savePlanSuccess posts code 13800 with a null payload through EventBus.getInstance(). Other screens listen for that code to refresh their plans. It then shows a toast and finishes. Other call sites follow the same pattern: the screenshot service posts 11002 with a bitmap, the merchant and suggestion pickers post 3100, and there are others. The problem is only the naming. The core.rx classes read like the third-party library. I am renaming them rather than wrapping or aliasing them, because an alias would keep both names alive.

The fix at each site is to switch the imports and the post call to RxBus and RxEvent. Event codes, payloads and call order must stay exactly the same. Both constructor forms need to survive the rename: the code-only one and the code-plus-payload one. Every caller and subscriber across the modules has to move over, including the Kotlin files, and I still need to grep the whole project for leftover references. A test should check that a subscriber receives code 13800 after savePlanSuccess.